In the help screen of HomeActivity, the branches for pages 5 and 6 each fetch the app name into a local called `pirates` that is never used. Related unused locals sit in other classes too. These dead lookups clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the `current_page` branches for 5 and 6, HomeActivity reads `R.string.app_name` through `context.getResources()` into `pirates`. It then builds the text from `help_item_DOZE_text` and sets the title and caption. `pirates` is never read in either block, so the lookup is dead. Deleting the declaration is the right fix. Wiring the app name into the text would change what users see, and nothing here asks for that. The resource lookup has no side effect other code relies on, so removing it changes nothing in the UI. The name is unclear, which is one more reason to drop it rather than keep it.

The same cleanup applies elsewhere. The `AudioManager` local in `MyService.checkSCOConnection` and the `model1` local in the `CustomOptionsAdapter` click handler are also unused. No test beyond a build and a quick look at pages 5 and 6 seems needed. The DOZE title and text should still appear as before.